The game-wide state variable in GameScreen is called `flag`, and its frame counter is called `flagTimer`. Neither name says what it holds: one picks the screen or mode the game is in, the other counts frames since that mode began. Readers of Sprite's menu code and of the test helpers have to guess what `flag == 2` means. The two fields should get names that say what they are, and every use in the game and the test harness should follow, with no change in behaviour.

In GameScreen, the `flag` field drives the main loop, which runs while it is not 3. It is also the value `paint` switches on. `flagTimer` goes up by one each frame, and the loading bar and the dialog box animation read it. Sprite reads and writes `flag` directly, and writes `flagTimer`. In updateMenu, `flag` decides whether we are on the main menu (0) or in play (2). Menu action 7 sets it to 3 to quit. The stage-0 bonus path sets `flagTimer` to 0 when it opens a dialog. The names hide all of this. I am renaming them to `gameState` and `stateTimer`. That matches what they are and the existing "游戏状态标志" comment. I am not adding constants or an enum for the state numbers; that would be a bigger change than this needs.

Because these are public statics used across files, everything must change together. That means the declarations, run, paint, and the doc comment on paint in GameScreen, and every reference in Sprite. It also means the test harness, which reaches fields by name through reflection. Phone's `set("flag", 3)` and its `i("flag")` reads, and the string lookups in RulesTest and JobsTest, would otherwise fail at run time, not at compile time. Renaming `awaitFlag` to `awaitState` keeps the helper in step. The state-report string in Phone can keep its "flag" label text. The existing tests cover this: the loading bar at state 6, new game reaching 11 then 2, and quitting through 3. If they pass unchanged, the rename lost nothing.